The foreground picker's private method is called setForeGround, with an odd capital G and a setter-style name. It does more than set a field: it copies the image into the project, saves the selection and notifies listeners. Rename it so the name is spelled consistently and describes that action. This is part of a wider naming cleanup; behaviour must not change.

In ForegroundSelectionView, setForeGround(int) is private. When the value is 100 it takes the bitmap from customItem. Per its doc comment, it copies the chosen image into the project as foreground.png, saves the selection and notifies listeners. Three places call it: onItemSelected with the item payload, the image picker callback with 100, and applySelection with selectedForeground. The name reads like a plain setter, and the capital G does not match names such as foregroundBitmap and selectedForeground. The same cleanup is already renaming other identifiers, for example settings to project and AudioChooserView2 to AudioFileChooserView. I am choosing selectForeground because it matches what the method does and fits with setSelectedIdentifier, and it avoids suggesting a field assignment.

Since the method is private, only the three call sites in this class have to change. No caller elsewhere can be affected, although a grep for setForeGround costs little. The body is untouched, so the custom-item handling for 100 is unchanged. No new test is needed. The existing selection paths only need to compile and act the same: picking a preset, picking a custom image, and applySelection.